The view binding classes for the courier app's fragment and layout screens are wired to an in-house holder interface and an in-house child-lookup helper, PhoneCaller. The helper's name has nothing to do with views, and its package differs from file to file. Every binding should instead implement the standard AndroidX view binding interface and look up its children with the standard AndroidX helper. That makes the classes consistent with each other and with what Android tooling and callers expect. Behaviour must not change: the same views are bound, and a missing child fails bind the same way.

FragmentNotDeliveredReasonsBinding implements BindingHolder and resolves each child with PhoneCaller.findChildViewById(rootView, id). It casts each result to its widget type, such as DefaultConstraintLayoutButton, DefaultEditText, ImageView, RecyclerView and TextView. Inside the labelled missingId block, any null result breaks out with id still set to the failing resource. The NestedScrollView root is reused as nsvMain rather than looked up. The imports for these two types point at packages whose names are unclear: here B and g1, and elsewhere common, util and binding. That is the real problem. Lookup logic lives behind an oddly named type whose home varies across the binding classes.

The fix is to depend on androidx.viewbinding directly. The class should implement ViewBinding and call ViewBindings.findChildViewById. The androidx helper also does a child-scoped lookup that can return null, so the null checks and the missingId flow stay exactly as they are. I am keeping the explicit casts in this file even though the androidx method is generic. Sibling classes like LayoutOrderDetailRefundOrdersBinding already lean on inference, but removing casts is not the point of this change and would only add noise. I considered keeping BindingHolder as a thin alias over ViewBinding, but that keeps the indirection this task is meant to remove. I still need to check that getRoot() satisfies the ViewBinding contract, and whether anything passes these objects around as BindingHolder.

The same swap has to happen in every class in the databinding package. That includes FragmentProblemStatementBinding and the order-detail layout bindings such as LayoutOrderDetailRefundOrdersBinding and LayoutOrderDetailSubOrdersBinding. The build also needs the androidx viewbinding artifact on the classpath, which is probably already there through the Android Gradle plugin, but I will confirm. Once nothing references PhoneCaller or BindingHolder, those types can probably go, though other callers still need a look first.

A test should inflate the layout and check that bind fills every field and that nsvMain is the same object as getRoot(). It should also remove one child id and confirm that bind still throws with that id's name.